The app builds its alert and progress dialogs from the old com.pelrofen.app AlertDialog and ProgressDialog classes. These are being retired in favour of the project's newer dialog helpers. Every screen that shows a dialog should move to the new builder and progress dialog classes. That covers the login account fragment and the export, share, delete, card-info and registration screens. Each dialog should keep its current titles, messages, items, buttons and cancelable behaviour, so users see no difference.

Right now LoginAccountFragment imports com.pelrofen.app.AlertDialog and com.pelrofen.app.ProgressDialog. It uses AlertDialog.Builder in go2FinePwd for the find-password item list, and again in the title/message dialog fragment that has an OK button. It creates a ProgressDialog in the progress dialog fragment, which sets its message from EXTRA_MSG. Other screens use the same two classes: ExportConfirmDialog, ShareCardFragmentDialog, CardInfoHeadFragment, DeleteConfirmDialogFragment and RegisterAccountActivity. So this is a project-wide swap, not a local one. The plan is to replace the imports with app.res.DialogHelper and com.pelrofen.widget.ProgressDialogCompat and rename each use to match. The call chains stay exactly as they are.

I'm doing a direct type swap rather than wrapping the old classes or adding a local adapter. The replacements expose the builder methods these call sites already use: setTitle, setItems, setMessage and setPositiveButton here, plus setButtonDismiss and setNegativeButton elsewhere. ProgressDialogCompat needs setMessage, setCancelable, setProgressStyle and setProgress. I still need to confirm DialogHelper's builder returns something assignable where this file stores the result of go2FinePwd's chain, and returns a Dialog from onCreateDialog. The remaining files that reference the old classes also need to be found and converted, or the build breaks. A test should check that each dialog still shows the same title, message, items and buttons, that the progress dialogs keep their message and non-cancelable behaviour, and that DeleteConfirmDialogFragment's positive button still does not dismiss the dialog.